The view-model factories build their class key for uninitDelegate.write by calling getCalculateNFIQ.read. That helper's name gives no hint of what it returns, which makes these providers hard to read. They should use the standard Kotlin reflection call to get the class, and the resolved view models should stay the same.

In this lambda, invoke hands uninitDelegate.write four things: the adapter, a class key for ReadyCashNotEligibleFragment, the scope and the ui callback. The key comes from getCalculateNFIQ.read. It is unclear what that helper does, apart from taking a Java class and yielding something that write accepts. Probably that something is a Kotlin class. Kotlin's own Reflection.getOrCreateKotlinClass does this conversion in a way readers recognise. So I am replacing the call and swapping the import for kotlin.jvm.internal.Reflection. The arguments, their order and the counter arithmetic around the call all stay as they are.

Many sibling providers and factories make the same call, for example PralActivity, LoyaltyPointsRedeemActivity, ReferAndWinActivity, ServiceResolver and the Koin rootScope lookups. They need the identical swap, or some keys will come from a different source than others. I still need to confirm that getCalculateNFIQ.read returns an equal KClass, so that Koin lookups resolve the same definitions. A test should resolve ReadyCashNotEligibleFragment's view model through this lambda and check that it gets the same type as before.